When XP fluid reaches a dead end and bounces, it stays stuck in the pipe forever if the way back is not an open pipe. Instead, a tank behind it should take it back, and otherwise the fluid should leak out as orbs at the dead end.

Right now `bounce` adds the fluid to `RETURNING` and takes the opposite of its heading as home. It then returns early in two cases: if the state isn't connected toward home, or if the home position isn't loaded. If home is an open pipe it reverses the fluid. Otherwise nothing happens, so a flow coming straight out of an extractor into a dead-end pipe just sits there holding its amount. The extractor test even encodes that stuck behaviour.

I'll fold the connection check into the open-pipe branch. That way an unconnected or closed home side falls through to a new else. If the block entity at `homePos` is an `XpTankBlockEntity`, I leave the fluid alone, assuming the tank handling elsewhere takes it back; I'd like to confirm that path exists. Otherwise I call `startLeak` at half a block along the current heading from the pipe centre, so it spills out ahead. The unloaded-chunk early return stays. The extractor test should expect the 30 XP to come back as orbs and no fluid entities to remain.